The custom views and widgets still convert dp to pixels through the old `DensityUtil` helper, and in one place they inflate views through `ViewInflater`. These conversions should go through the project's shared common-utilities class in `com.garnorio.ccpay.adapter`. That keeps view sizing on one code path instead of two parallel helpers.

`ActionbarMenuTextView` overrides `setCompoundDrawablesWithIntrinsicBounds`. It calls the super method and then sets the compound drawable padding to 7.5dp, converted with `DensityUtil.dip2px`. The same helper sizes other views: the play icon width, the progress text size, the divider bounds, the grid spacing, the gift item padding and the menu list top offset. I want all of these to use `CommonUtils.dpToPx` from the adapter package so there is a single dp-to-px entry point. The card value grid also moves from `ViewInflater.inflate` to `CommonUtils.inflateView`.

For this file the work is small: replace the import and the one call. The 7.5f stays a float literal, so `dpToPx` has to accept a float. I should check that it rounds the same way `dip2px` did, because an off-by-one pixel would shift the drawable padding. The 0.5dp divider height in `GameDetailBetaLayout` depends on this most, since the rounding there decides whether a one-pixel line is still drawn. A test should pin the pixel value for 7.5f and for 0.5f at a few densities.